The call-recording tab's fragment is hard to read because its local names describe the wrong thing. The two storage-permission flags are called `isan` and `isan2`. In the record-list loader the result list is `photoPath`, the path list is `date`, and each entry is `r`. The popup menu's view parameter is `button`, even though it is only used to position the popup. Please give these clear, accurate names so the next person can follow the code without guessing. Behaviour must stay exactly the same, including the log output.

This fragment works; it is just confusing to read. In `onResume` two booleans check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PackageManager.checkPermission`. `getRecordList` runs only when both are granted, and `playerInit` runs either way. The flags are named `isan` and `isan2`, which say nothing about which permission each one holds. I will call them `writeGranted` and `readGranted`, matching the permission strings they test.

`getRecordList` has the most misleading names. It builds a list of `RecordEntity` called `photoPath`. That name probably came from code that loaded photos, and here it suggests a single path string rather than a list of recordings. The string list returned by `getAllDataFileName` for the CallRecord directory is called `date`, although it holds file paths. Each entity is `r`. I will use `records`, `paths` and `record`. The loop body stays as it is: it keeps five case-sensitive extensions and skips everything else, sets the type, path, the "未知" name, createTime as the file length divided by 1000000L, and the text taken by substring with "..." as the fallback. Only the identifiers change.

I will not change the `Log.i("photoPath", path)` call. Its tag is a string, not a variable, and someone may be filtering logcat on it, so renaming it would change behaviour the task asks me to keep. The comments about case sensitivity and the no-dot substring exception stay as they are. They describe current behaviour, and I am not fixing either quirk here.

The popup path is the other confusing spot. The `menuOpen` override takes `View button` and passes it to `popinit`, which also names it `button`. Inside `popinit` that view is used only as the anchor for `showAsDropDown`, with a negative y offset of its own height so the popup sits over it. The view the adapter hands to `menuOpen` is probably the list row rather than a literal button, though I should check the adapter to be sure. In `menuOpen` I will call it `row`, and in `popinit` I will call it `anchor`, which says how it is used. Java does not require an overriding method's parameter names to match the interface, so renaming them in `menuOpen` is fine. `popinit` is `protected`, and changing a parameter name does not affect callers or subclasses at the source level. I will still search for overrides so that any subclass using the old name stays readable.

I considered going further: the odd `popinit` name, the misuse of `createTime` for size, and the case-sensitive extension filter. All of those would change signatures or behaviour and widen the review, so I am keeping this to local and parameter renames. Because every rename is inside a method body or parameter list, nothing else in the project needs to change, and the compiler will catch any reference I miss.

A test only needs to show that nothing changed. With both permissions granted, the list should load, and with either one missing it should not. For a CallRecord directory containing files such as `abc.mp3`, `X.MP3` and a name with no dot, the loader should produce the same entities as before. That means "abc" as the text, the upper-case file skipped, and "..." only where the substring fails. The popup should still open over the row that was tapped.